Throughout the game activity, and in several helper classes such as the preference, definition-loading and score-list callbacks, the code passes itself to collaborators as a class-qualified `this` (for example `WordFrenzyGame.this`), even where there is no enclosing instance to tell apart. This makes readers stop to look for an inner or anonymous class that isn't there, and it makes the activity's many constructor calls noisier than they need to be. I want every such spot to use the plain form of the reference. Runtime behaviour must not change at all: every collaborator should still get the same object.

Right now the activity hands itself to a long list of collaborators using the qualified form `WordFrenzyGame.this`. This covers the popup and game timers (`ScorePopupTimer`, `GameTimer`, `LetterTimer`, `GameCountdownTimer`, `FlashHideTimer`), the database and word source (`HighScoreDatabase`, `WordGenerator`), the end-of-level dialog and its listeners, the comparator passed to `Collections.sort`, the `AnimationUtils.loadAnimation` calls, and the ad objects. It also covers the block of `View.OnClickListener` and `Animation.AnimationListener` fields built at field initialisation. A qualified `this` only matters inside an inner or anonymous class, where it picks the outer instance over the inner one. Where it sits directly in a method or field initializer of the class it names, it is exactly the same reference as bare `this`. So the qualification adds nothing. It just hints at nesting that readers then go looking for.

Nothing is broken. This is a readability and consistency cleanup. The risk is in the one case where the two forms do differ. If any of these call sites actually sits inside an anonymous class, say a `Runnable`, a listener body, or a `CountDownTimer` subclass written inline, then swapping to bare `this` would silently pass the inner object. That would either fail to compile, because the constructor wants the activity, or, worse, compile against a looser parameter type. Before I touch each one I need to check what encloses it. The two `ScorePopupTimer` sites around the bonus logic and the `greystripeAd.a(...)` branch are the ones most worth a second look, since they sit inside deeper blocks. The names `a` and `q` on the ad objects are unclear, but I only care that their argument stays the same instance. The helper classes all seem to be named listener and callback classes rather than inline ones. That suggests the activity's methods are the enclosing scope, but I still check each one.

For the field initializers, bare `this` in an instance field initializer refers to the instance under construction, the same as the qualified form. So the listeners still receive a not-yet-fully-initialised activity, exactly as before. Their constructors presumably only store the reference. I am not changing when they are built, only how the reference is spelled.

I also apply the same spelling to the other classes that use their own qualified name outside any nesting: `DifficultyPreferenceListener`, `DefinitionLoader`, `ScoreListCallback`, `NamedScoreListCallback` and `RankListCallback`. In each case the qualified name is the class's own, used in its own method. Bare `this` again means the same object, whether it is passed to `PreferencesResetListener`, `DismissDialogRunnable` or the rank callbacks. Doing these together keeps the style uniform across the project, so nobody reintroduces the qualified form by copying a neighbour.

The alternative the code itself suggests is to leave the qualified form and add a comment, or to use it everywhere for "explicitness". I reject that. Explicitness is only useful where there is ambiguity, and using it everywhere hides the places where a qualified `this` is genuinely needed. Keeping the bare form in plain scopes means any future qualified `this` will stand out as meaningful.

There is no new logic to test. The main check is that everything still compiles with the same constructor overloads chosen; a changed overload would reveal a call site that was really nested. Beyond that, the game flows should behave identically. That means confirming end level, the bonus popup, restoring a paused game with resumed timers, opening high scores, and the difficulty preference reset. An existing instrumentation or smoke test that drives onCreate, onResume and the end-level dialog would pin down that the activity is still what each collaborator receives.